The voice message bubble in the anonymous chat depends on playback state, a playback listener, a player manager and a duration/waveform helper that live in separate top-level packages outside the chat feature. That ties the bubble to code it does not own, and the spinner calls use unclear method names. The chat voice player should own everything it needs to play a message, show its duration and waveform, and report progress, with readable names. Visible behaviour must stay the same. A state reset for a freshly recorded message should also mark that state as coming from the recorder.

Today VoicePlayerView imports AudioFileState, VoicePlaybackListener and VoicePlayerManager from a player package and DurationFormatter from a media package. It reads the state's path and position fields, formats the duration text with DurationFormatter.formatSeconds, and gets duration and waveform from DurationFormatter.getDuration and getWaveform. It drives the rey ProgressView spinner through b() and c(). The view's logic is fine, but it reaches outside the feature for all of this, and b and c say nothing about what they do.

I am putting the state, the listener, the manager and a small VoiceFileInfo helper into the same package as the view, so their imports drop out. The new AudioFileState names its fields filePath and progress. progress matches what the manager writes on each tick from getCurrentPosition and what the seekbar shows. I am renaming every use in the view: in bind, loadAudio, onClick and the seek handler. I could keep the old field names to shrink the edit, but then the state class would describe itself in two vocabularies, so I am renaming throughout. For the spinner I am switching to start() and stop(), which state the intent. I still need to confirm that the ProgressView version in use exposes them and that they behave like the calls they replace.

VoiceFileInfo.format gives "m:ss" from whole seconds, and the view keeps dividing milliseconds by 1000 before calling it. getDuration returns an Integer that is 0 when the file can't be read, never null, so unboxing into the int duration field is fine. With a duration of 0 the fraction is NaN or infinite, and the existing comment says the visualizer clamps that. getWaveform returns an empty array when the file has no track or no duration. I need to check that PlayerVisualizerSeekbar draws an empty waveform without failing, as it presumably did before.

resetState already builds a fresh state and sets locked. I am also setting fromRecorder there, because that state belongs to a message just recorded rather than one bound from the list. The manager does not read the flag, so whichever code needs it probably lives in the recorder or adapter and still needs a look. The onClick guard stays as it is: with no filePath there is nothing to play and the tap returns early. AudioFileState.prepare also refuses a null path.

Other code probably imports the old player and media classes too: the list adapter, the recorder, and whatever calls getPlayingPosition, setPlayingPosition or stopPlayback. Those imports have to move to the new package before the old packages can go. Any reference to path or position on the state also has to become filePath or progress, or the build breaks.

Tests should pin down the following. format(65) gives "1:05". getDuration returns 0 and getWaveform returns an empty array for an unreadable path. prepare returns false when filePath is null. After resetState, locked and fromRecorder are both true. A tap with no filePath does nothing. loadAudio sets duration and waveform from the file and shows the play button with the spinner stopped and hidden. When binding a sent message with a path, the duration text shows progress over duration in m:ss, and the seekbar max and progress are in milliseconds.